Null checks across the codebase go through several differently named helpers (e, b, f), and each is imported from a different place. A reader cannot tell what they do. The wanted outcome is that every such check calls the standard Kotlin runtime null-check methods under their descriptive names, so the intent is plain and behaviour stays consistent.

In PlaylistFunction, Intrinsics comes from app.oauth. The first branch calls Intrinsics.b(w) before swapping the adapter. The default branch calls Intrinsics.e(it, "it") before casting the holder to PlaylistPageHolder. Other classes use f6.Intrinsics, runtime.Intrinsics or f6.i_2 for the same job. The pattern holds everywhere: the two-argument e carries a parameter name, the one-argument b is a bare non-null assertion, and f takes a name. So the fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, b to checkNotNull, and f to checkNotNull with its message. I could wrap the old helpers in a project-local alias instead, but that just adds another layer of indirection.

The Lambda, Function1 and Unit imports stay as they are. The ClassCastException note about non-PlaylistPageHolder holders still applies. Every other call site that uses these helpers needs the same rename. A test should show that a null w or null it still throws, and that the "it" name still appears in the parameter message.